In the message list screen, the local variable that gathers every conversation partner's id into a comma-separated string is named `Puid`. The capitalised singular name breaks Java naming convention and suggests one id. It should get a clear lowerCamelCase plural name, with behaviour unchanged.

Right now the code loads `mApplication.msgList` from the database via `DbDataOperation.getMsgList`. It then appends each entry's `getPuid()` plus a trailing comma to a local string called `Puid`. If that string is non-empty, it fires `PostUserinfoDataTask` with the getMemberInfo URL and the string; otherwise it builds the `MsgAdapter` straight away. The name `Puid` reads like a class or field and implies a single id, which is easy to confuse with the entity's own puid. I'll rename it to `puids`. The name matches the getter and says it holds many ids.

This is a pure local rename, limited to the declaration, the append in the loop, the length check and the `execute` argument. Nothing outside the method refers to it. The trailing comma, the empty-list branch and the request payload stay exactly as they are. A check only needs to confirm that the same comma-joined string still reaches the task.